The badge seller entity class, like the other mob classes in the mod, is cluttered with casts that do nothing. The built entity type is cast to a raw EntityType, each sound getter casts its registry lookup to SoundEvent, and the look-at goal's 12-block range is wrapped in a float cast. This noise makes the code harder to read and hides the real values. The raw cast also discards the generic type. The casts should be gone and the code should read cleanly, with no change to how the entity spawns, moves, sounds or behaves.

In initElements the builder chain ends with setRegistryName, and the whole expression is cast to a raw (EntityType) before it goes into the entity field. The builder is already parameterised with CustomEntity. So the raw cast does nothing except drop the generic type and probably cause a raw-type warning. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. That registry is typed, so getValue probably already returns SoundEvent. In func_184651_r, LookAtGoal gets (float) 12. An int literal widens to float on its own, so the cast is noise.

The fix is to drop each cast and leave everything else alone. I could instead change the literal to 12f, but a plain 12 is the smallest edit and matches how the other goal arguments are written, such as the 1 passed to WaterAvoidingRandomWalkingGoal. For the entity assignment, I need to check how the entity field is declared. If it is a raw or wildcard EntityType, the uncast builder result still assigns. If it is typed to CustomEntity, it matches exactly. Either way the assignment should compile, but I will look at the field to be sure. The sound return values, including the lookup of an empty ResourceLocation for the ambient sound, stay exactly as they are. Only the cast goes.

The same pattern shows up in the other entity classes: MafiaGoofyEntity, MafiaCitizenEntity and SlimySpaceBossEntity. There the float casts sit on AvoidEntityGoal distances, FollowMobGoal and LeapAtTargetGoal arguments, and the same raw EntityType and SoundEvent casts appear. I will clean those up the same way so the classes stay consistent.

No runtime behaviour should change. A check only needs to confirm that the project compiles and that the badge seller still registers as "badge_seller" with its 0.6 by 1.8 size. Its sound getters should return the same events as before, and the look goal should keep its 12-block range at priority 1.